After the user turns on accessibility, no ongoing notification appears, so nothing tells them the bookkeeping app still lacks the float window permission. The foreground notification should appear whenever the app's notice state is on and go away when it is off, and tapping it should lead the user to grant that permission.

Right now `NoticeManager.init()` only creates the low-importance notification channel, named after `build_app_name`. Nothing reacts to accessibility state changes, so the foreground service that carries the notification is never started or stopped as the state changes. The bridge test expects that, after the accessibility request, a "记账 | 缺少悬浮窗权限" notification is posted, and that tapping it opens both `AutoBillNotificationClickActivity` and the overlay permission settings. I'll register a listener with `AccessibilityStateListenerManager` in `init()`. On each state check it asks the configured notification click listener for `getNoticeState()` and calls `startForegroundService()` or `stopForegroundService()` on `AccessibilityInitManager`.

I decide from the app's notice state rather than from the listener's `isAllOpenAction` or `connectType` arguments. The notice decision belongs to the host app. It probably covers more than accessibility being open, such as the missing overlay permission. Each check can repeat a start or a stop, so I should confirm that starting an already running service, or stopping one that isn't running, is harmless. The test should pin that the notification is the last output after the open request and that the tap leads to the overlay settings.